The terrain code has misleading names. The per-tile boolean that the tile-drawing loop passes to SpriteCache.drawSpriteEx is called `walkable`, but it is really the sprite's mirroring. The per-tile signed byte added to the block offset when computing a tile's value is called `tileFlags`, but it is a height. Anyone reading or changing the terrain rendering is steered toward the wrong idea. The names and comments should say what the data actually is, with rendering left exactly as it is.

In the tile-drawing switch in Music, each of the four tile types 0 to 3 calls SpriteCache.drawSpriteEx with TerrainMap.walkable[type] and TerrainMap.rotations[type]. They differ only in whether x is shifted by 54 minus the origin, cy is shifted by 28 minus the origin, both, or neither. That boolean sits in the argument slot next to the rotation, so it controls how the sprite is oriented, not whether a unit can walk on the tile. The table is {false, true, true, false}, paired with rotations {0, 0, 180, 180}. So I'm renaming it to `mirrored` and updating the comment above the switch, which currently says "flag", to say mirroring.

TerrainMap also has a `tileFlags` array. Its signed byte is added to the unsigned block offset from tileOffsets in the lookup, and that reads like a height. I'm renaming it to `tileHeights` in its declaration, in the loader comment and read loop, and in the cleanup that nulls it out.

This is a rename only. Array contents, read order and call arguments all stay the same, so the output should not change. `walkable` is public, so any other reference to it must move too. I'll search the project for remaining uses before building. A rendering comparison on a few levels before and after is enough of a check.